The greeting-message setting popup on this home screen forces the background behind it to dim, and it should stop doing so. The helper that wipes a stored preference must also be callable as clearCache, the name other code uses when calling into the fragment.

Right now HomeFragment2 exposes clearSharedPreferences(context, key). It opens the preferences file named by the key and commits an edit that clears it. The surrounding work renames members across the home and call code so that Java callers line up with the Kotlin side, and the name the rest of the code uses for this helper is clearCache. I am renaming it and leaving the body alone: same file-and-key naming, same synchronous commit(). Every existing call site of the old name probably needs updating, and I still need to search for them.

In the hi-message popup I am dropping the explicit options.dimBackground = true. The dialog will then use whatever CommonAlertDialog does by default. I still need to check that default, because nothing else here sets it. heightLimited, the custom view and show() stay as they are. A test should pin two things: calling clearCache empties the named preferences, and the popup no longer sets the dim option itself.